The activity-result handling in MainConfigRequestServiceActivity compares request codes against bare numbers, 3002 for vouchers and 3004 for the card list. These literals are easy to mistype and hard to trace back to the screen that sends them. The handler should refer to each launching screen's own request code, so results stay matched as the app changes.

Today onActivityResult checks `requestCode == 3002` before reading "numVoucher" and setting the voucher payment method. It checks `requestCode == 3004` before reading "lastDigits", "cardFranchise" and "idCard". Nothing ties those numbers to VoucherActivity or ListCardActivitykt. If the code used to launch either screen ever changes, this branch silently stops firing. This is the same problem being cleaned up in MainActivity, MainCreateServiceActivity and the notification code, where literals are being replaced by named values on the owning class or in Constants.

I'll compare against VoucherActivity.REQUEST_CODE and ListCardActivitykt.REQUEST_CODE, because the request code belongs to the screen being launched. A shared constants file would separate it from that screen. Those constants still need to exist and to hold 3002 and 3004, and every startActivityForResult call for those screens should use them. A test should check that a RESULT_OK result with those codes still updates the payment method and hides bottomSheetPaymentMethod.